The login base library has to hand out the Inja login pages (login, fingerprint, pattern, password screens) without depending on the Inja login module directly. Today nothing registers InjaLoginProvider so it can be found by route. The shared code therefore cannot obtain the provider at runtime.

InjaLoginProvider implements ILoginProvider and builds the Inja login, fingerprint, pattern and forget-password fragments. The shared FragmentProvider is being built to look up the login provider through ARouter by route path, using LOGIN_PROVIDER_ROUTE. ARouter then creates the provider and calls its init. Without a @Route annotation on InjaLoginProvider, ARouter's annotation processor generates no route for it. The navigation then returns nothing usable, and every FragmentProvider getter that goes through the login provider returns null. I annotate the class with @Route and point it at FragmentProvider.LOGIN_PROVIDER_ROUTE instead of repeating the string, so the two sides cannot drift apart. That needs the Route and FragmentProvider imports.

ILoginProvider has to extend ARouter's IProvider for the lookup to build an instance; that still needs a look. The login module's build probably also needs the ARouter compiler and a module name argument. A test should show that FragmentProvider.getInstance().getLoginProvider() returns an InjaLoginProvider and that getLoginFragment() is not null.